When a notification link already carries a query string, such as an event page with an id, the app appends the push token with a second "?". The resulting URL is malformed, and the page can misread its parameters. The token should be joined with "&" in that case, so the page gets both its own parameters and the token.

Right now appendPushToken always adds "?appToken=" plus the stored push_id, as long as a push_id is stored and the URL does not already contain it. For a plain link that is fine. For something like event.php?id=3 it produces "?id=3?appToken=…", and the server probably reads the id value as "3?appToken=tok42" and never sees a separate appToken. The fix is small: choose "&" when the URL already contains "?", and "?" otherwise. I will keep the existing guard that skips the append when the token is already in the URL.

The activity test that checks a stored push id is appended to every page should use a link that already has a query. It should assert both results: the home tab still gets "?appToken=tok42", and the event page gets "?id=3&appToken=tok42". The upload query parsing needs a similar look for valueless keys like "draft", because splitting on "=" and then taking index 1 would fail there.